The connection layer under the core package is very hard to read and maintain. `HandshakeConnection` wires up its handshake, login, decoding, decryption, encryption and duplicate-message handling through types and members with opaque one- or two-letter names such as `d_2`, `b_2`, `g`, `a()` and `b()`. From this file alone you cannot tell which handler does what or which event means "handshake succeeded". I want these pieces to carry names that say what they do, so the connection flow reads plainly. Runtime behaviour, listener order and pipeline layout must stay exactly as they are today.

Today `HandshakeConnection` builds a handshake listener from a type whose name says nothing, feeding it a command constant that is just as opaque, and passes another such constant to the base class as the protocol version. When the channel becomes active it logs through a helper named by letters and calls `handshake.a()`. In `onUserEvent` it checks two event types by their `.a` boolean field: the first triggers `loginFlow.a()`, the second only logs "login success". The inbound pipeline adds "inke-decode-body", "inke-decrypt" and "unique-msg". The outbound pipeline adds "reliable-support" and "inke-encrypt". The decrypt and encrypt handlers receive `handshake::a` and `handshake::b` as method references.

The trouble is purely readability, but it is serious. `a` on the handshake object means "start" when called with no argument and "give me the inbound key" when used as a function over a packet. `b` is the outbound key. The event with field `a` could be anything. Even a simple question, such as which handler drops duplicate pushes or which one writes the ack bookkeeping, means opening each class. I want to give the core types real names grouped into meaningful packages: codec, flow, protocol, reliable, event, util, uint. Then this file reads as the sequence it is: handshake, then login, then business traffic.

I am doing a rename rather than adding comments or thin wrapper aliases around the existing names. Comments next to `new g(this)` would drift and would not help at the many other call sites. Aliases would leave two names for every type and keep the old ones alive. Renaming the types and members directly (`start`, `decryptKey`, `encryptKey`, a `success` field on the result events) is the change that actually removes the confusion, and the compiler checks every reference for me.

What must not move: the order in which listeners are added (handshake after the base listeners, login following), the order of handlers in both pipelines, and the string names "inke-decode-body", "inke-decrypt", "unique-msg", "reliable-support" and "inke-encrypt". Other code may look handlers up by those strings, so I leave them untouched even though the "inke" prefix matches none of the handler type names. The early `return`s in `onUserEvent` stay, and `super.onUserEvent(evt)` still runs first so listeners see an event before it drives the next step. The old overloaded `a` maps onto two distinct names. I need to be careful that the no-argument call becomes `start()` and the method reference passed to the decrypt handler becomes `decryptKey`, not the other way round.

This cannot be done in this file alone. The base `Connection` class refers to the message tracker, login flow, connector, reconnect policy, heartbeat, reconnect and failure listeners, and the user-info type under their old names. It has to switch in step, and so does every other caller across the project. The new handshake and reliable-support classes also lean on the renamed protocol commands and utilities, so those have to exist under their new names too. I will probably need to sweep the rest of the app for leftover references to the old package paths.

For tests, the key point is that nothing observable changes. First, the pipeline should hold the same handler names in the same order as before. Second, a successful handshake result event should start the login flow, while a failed one should not. Third, the handshake's own command frames should get no session key in either direction, while other frames get the stored key. Fourth, writing a push ack should record the matching push sequence number, so that a redelivered push with that sequence is dropped inbound.